Event bus posts and checks across the app use raw integers like 1007, 1011 and 1020. The meaning is unclear at each call site, and a sender and a receiver can drift apart. Each event should be referred to by a readable, shared name instead.

In NewCommonFunctionsActivity, finishing an edit of the function list adds the "编辑" item back, calls EventBusUtils.post(1007), refreshes with mViewModel.functionList() and hides the loading overlay. Nothing at the call site says what 1007 means. Any receiver probably compares against the same bare literal, so a typo on either side would fail silently. CommonFunctionsActivity posts the same 1007 at the same point, and other screens do the same with 1011, 1012 and 1020. The head fragments test 1000, 1003, 1004 and 1006 in onReceiveEvent.

I want a single constants holder in com.valtebex.douchacha.common, next to Constant, with one named entry per code. Each value must stay identical to today's literal, so EVENT_FUNCTION_EDIT_FINISH has to equal 1007, or receivers that still compare against 1007 would stop firing. That matters because I still need to look for any listeners I don't convert. Here the change is just the import plus the swapped argument, and the behavior does not change. A simple test should assert that each constant still equals its old integer.